The spinner adapter's layout inflater field is spelled "inflter", a typo that makes the class harder to read and search. I want the field renamed to the correct spelling wherever it is used. Spinner behaviour should not change.

In ListSpinnerAdapter, the constructor stores the inflater it gets from LayoutInflater.from(applicationContext) in a field named inflter. getView then uses that field to inflate R.layout.item_spinner for each row. The name is just a misspelling. It works, but it reads badly, and a search for "inflater" misses it. The fix is a plain rename of the field declaration, the assignment in the constructor, and the call in getView. Nothing else in the logic changes.

The field has default (package-private) visibility, so another class in the same package could in principle use it. I need to search the project for "inflter" before renaming. Other adapters may also carry the same typo. getView still inflates a new row on every call and ignores the recycled view, as its comment says. That is a separate concern, so I leave it as is. No new test is needed beyond a clean build, and the spinner rows should still show the team names.